Item essence tooltips and search terms on the client have no way to learn the essence mappings that are installed on the server. Joining players should get the server's item essence mappings. That way the client shows the same dissolution yields the server actually uses.

Right now the mod entry point initializes ItemEssenceMappings and then goes straight to the crucible channel and network services. The installed yields live only in ItemEssenceMappingRegistry on the server, and nothing pushes them to clients. A client tooltip can't reflect per-server overrides or procedurally valued items. I'll add a sync service. Its init runs right after ItemEssenceMappings.init() in the same startup sequence. It hooks PlayerEvent.PLAYER_JOIN and sends a payload keyed by item id, holding essence id to micro-units. A dedicated server only registers the S2C payload type, and the client registers its own receiver. Sending is skipped when canPlayerReceive is false, so vanilla or mismatched clients aren't disconnected. I'm guarding init with an initialized flag so a second call doesn't register the join listener twice.

The registry needs a read accessor for the whole installed map. A test should start a host, join a player, and find the payload in the player's inbox. It should check that one item's utility yield matches resolveDissolution and that the entry count equals the registry size.